The lookup entry point on LookupRepository reports outcomes backwards: a thrown error comes back as a success, and a returned value comes back as a failure. Callers also have to supply a caller name and a polling state machine even when they have none. Results should be labelled correctly, and both inputs should be optional.

Today the function builds a ProgressListener and a LoadResultLambda, then maps the result. A ValueResult is cast to ErrorPayload, and its apiCode and actionType are wrapped in LookupFailure. A ThrowableResult's error is wrapped in LookupSuccess. The two constructors are simply crossed, so I am swapping them: the value branch becomes LookupSuccess(apiCode, actionType) and the throwable branch becomes LookupFailure(error). The cast to ErrorPayload still throws ClassCastException for any other value type, and any other result type still hits NoWhenBranchMatchedException. I am leaving both as they are.

Once the branches are swapped, the declared return type of LookupHelpers has to cover both classes in their new roles. I am widening it to LookupBase, which is probably their shared parent. That needs a quick check, along with any caller that relied on LookupHelpers members.

Making caller and stateMachine nullable means ProgressListener must accept a nullable PollingStateMachine. It ignores progress anyway, so nothing breaks there. LoadResultLambda must also take a nullable caller, which still needs a look.

Tests should pin three things: a ThrowableResult yields LookupFailure carrying the same error, a ValueResult yields LookupSuccess with apiCode and actionType intact, and passing null for both parameters works.